Loading a recorded route track reports success even when loading fails, because any exception ends in returning true. Also, a corrupt or empty file leaves the underlying file stream open. Loading should report failure honestly and always release the file.

Right now both readers in RecordDataIO open a BufferedInputStream over a FileInputStream, then build an ObjectInputStream before entering the try/finally. The ObjectInputStream constructor reads the stream header, so a truncated or non-serialized file throws right there. That happens before the finally exists, so `is` never gets closed and the file handle leaks. On top of that, the loading method's outer catch returns true, so callers believe a failed load succeeded.

I'll declare `ois` as null and construct it inside the try. The finally then closes it only when non-null and always closes `is`. That is smaller than restructuring around try-with-resources and keeps the existing shape of both methods, the loader and the counter. The catch in the loader should return false. Tests should cover an empty file and a garbage file: the loader must return false, the counter must take its error path, and the file must be deletable or reopenable afterward.